The article snippet search screen in the knowledge base module no longer builds against the shared list, search and hierarchy APIs it uses. The search section's query is now set through a method, the hierarchy holder's dispatch block now runs with the dispatcher as its receiver, and the snippet config takes a differently named argument. The screen should compile again and behave exactly as before. Typed queries and filter changes should still reach the search section, and the FAB and toolbar button should still stay hidden. Sibling knowledge base screens are being updated the same way.

Right now the snippet fragment writes `searchSection.searchQuery` as a property in three places. One is the search input callback, one is the initial attach that passes in the fragment's own `searchQuery`, and the last is the filter-change handler, which re-sends the query only when `info.changed` is true. It also calls `listView.setLayoutManager(...)` and builds `ArticleSnippetConfig(hasBackground = false)`. In `requestFABVisibility` and `requestToolbarButtonState` it passes `dispatchOn` a lambda that takes an explicit `dispatcher` parameter. All of these match the old shapes of the shared APIs, and those shapes have changed. The sibling screens show the same pattern. `ArticleListSection` now calls `presenter.setProgressDelay` and uses receiver-style `dispatchOn` blocks, and `ArticleSnippetRouter` calls `snippetClick` directly inside the block.

The fix is to follow each new signature exactly and change nothing else. Every query write goes through `setSearchQuery(...)`, and each call site keeps its existing guard, so the filter path still fires only on `info.changed`. Inside the dispatch blocks I call `setFabVisibility(false)` and `setToolbarButtonState(ToolbarButtonState.Invisible)` on the receiver. I drop the `isVisible =` named argument because I can't rely on that parameter name anymore, and a positional `false` is unambiguous. For the list view I use Kotlin property syntax, `layoutManager = Crud3LayoutManager(...)`, the same way `ArticleListSection` already reads `listView().layoutManager`.

The config argument is the one place that needs care. The parameter that used to be `hasBackground` is now `isVisibilityBaseName`, and that name doesn't clearly describe its purpose. I keep passing `false` so the intent stays the same, but I should confirm in the config class that this flag really is the old background flag under a new name and not a different toggle. Otherwise the snippet screen could quietly change its look. I also need to check that `ArticleSnippetConfig` and `ArticleSnippetRouter` still fit the positional order of the search section's constructor after the sibling renames such as `handler` and `listView`.

A test should pin down four things. The initial query reaches the section on attach. Input callbacks forward each query. A filter change re-sends the current query only when `info.changed` is true. The dispatcher receives FAB visibility `false` and the `Invisible` toolbar button state. A quick visual check of the snippet list background would cover the renamed config flag.